Several Robolectric tests, including GroupsActivityTest, each repeat the same IM sign-in. Each one calls EMClient login with password "123456" and an empty callback. The copies are noisy and can drift apart. Each test should sign in to the IM service through one shared helper instead, so the setup reads the same everywhere.

Today GroupsActivityTest's setUp starts the server and signs in as mobile 13900000001. It then sets the HX id "teacher1" on DemoHXSDKHelper and calls EMClient.getInstance().login("teacher1", "123456", …). The EMCallBack it passes has empty onSuccess, onError and onProgress methods, so it never waits for the reply. ChatActivityTest, ActivityContactDetailTest and ActivityAddFriendTest carry the same block with only the user id changed. AppHost already gathers the shared test-host steps such as signIn, launch and idle, so that is the natural home for this call.

I plan to add a static AppHost.imLogin(hxId) that holds the exact same login call with the same fixed password and the same empty callback. That way the tests behave just as before: they still do not wait for the IM reply. In this file I replace the inline block with AppHost.imLogin("teacher1") and drop the now-unused EMCallBack import. EMClient is probably still used elsewhere here, so its import stays. The setHXId call stays before the login, in the same order. The existing tests passing unchanged is enough to pin this down.